The coupon notice line binding exposes its first-row LinearLayout as `firstLine`. Code elsewhere expects that view as `llFirstLine`, the name that follows the `ll` prefix convention for LinearLayouts. Because the two names disagree, callers cannot reach the view under the name they use. The binding class should expose the first line under `llFirstLine`, consistently in its field, its constructor parameter and the arguments it hands to the patch hook. Nothing else about how the binding is constructed should change.

MineCouponNoticeViewCustomLineLayoutKtBinding holds one public field per view. The LinearLayout for the first row is currently called `firstLine`. The constructor takes it as a parameter of the same name and puts it, in that slot, into the `args` array it passes to PatchProxy. When no patch takes over, it assigns the field. The other fields use names that mirror their view ids, such as `tvCouponDescribe` and `ivIcon`. The view id in the layout is probably `ll_first_line` now, so the generated-style name should be `llFirstLine`. Related bindings follow the same pattern: the company detail container's included binding field takes the name of its binding type, and the order binding gains new fields named after their views.

The fix is a plain rename of the field, the constructor parameter, the entry in `args` and the assignment. I keep the parameter order and the array order as they are, because the patch hook and any subclass calling `super` depend on positional arguments. The super call keeps passing 0 local fields, and the PatchProxy id 2648812 stays the same. I considered keeping `firstLine` as an alias, but a second public field would have to be kept in sync with the first and would invite stale reads, so a clean rename is better.

Every reader of `.firstLine` on this binding has to move to `.llFirstLine`. That probably includes the concrete Impl subclass and the custom line view that inflates this layout, so a project-wide search is needed. A test should inflate the binding and assert that `llFirstLine` is non-null and is the LinearLayout with the first-line id.